When a church turns on the bottom bar, a tap can open the wrong page. If People sits early in the menu and the user signs in after the bar is built, tapping an item such as Events opens a different module. The bar's four items should also be the first four of the same list that More shows the rest of. The bar should also follow the app's colours: the selected item in the action colour, the others in the menu icon colour.

Today `setupBottomNavigation` builds its items from `config.getSortedMenuWithoutUnknownItems(keepPeople())` and uses each item's index as its item id. The selection listener then calls `updateCurrentMenuToPosition(item.getItemId())`. That resolves a position against the menu as it stands at tap time, which probably depends on whether People is shown. Signing in can change that, so every index after People shifts, and the bar keeps its old titles while opening the neighbouring page. The bar also builds its list with `keepPeople()`, while More probably builds its list from `MenuHelper.INSTANCE.shouldShowPeopleModule()`. If the two disagree, the four bar items and the More list do not split one list cleanly. My fix is to build from `shouldShowPeopleModule()` and, on tap, set `ConfigKt.setCurrentMenuId` to the tapped item's `getPageId()` from the list captured at setup. What the bar shows and what it opens then come from the same object. Keeping position-based selection and rebuilding the bar on sign-in would be more work and would still race. An id does not care about order. Index 4 still goes to `showMoreFragment()`.

For the colours I give the bar a two-state `ColorStateList`, `state_checked` mapped to `appearance.getActionColor()` and the default to `getMenuIconColor()`, and use it for both the icon tint and the text colour.

The test should move People to display order 0 and sign in after opening the bar. It should then check that item 2 reads "Events" and that selecting it sets the current menu id to `page-events`. It should also check the icon tint for the checked state against the action colour.